The comment screen's send button handler no longer matches the comment fragment it works with. The fragment's members now go by different names: the text box, the flag/key pair, the courseware id and the comment API object. The handler still reaches for the old names, so the code does not build. Sending a comment should work exactly as before: reject empty text, reject text over the length limit, send with or without a courseware id, then clear the box or show a network error.

The send listener hides the keyboard and trims the fragment's reply text. It toasts if the text is empty or longer than 200 characters. When the fragment's flag and key are both non-null, it calls SendComment on the fragment's comment API, passing the courseware id, or an empty string when that id is null or blank. On success it clears the box, and on failure it shows the network-unavailable toast. Every step reads a fragment field by name: replyInput, sFlag, sKey, classwareId and commentApi. The fragment probably now exposes these as inputField, flag, id, sClasswareId and comment. The input toggle listener already uses host.inputField and host.inputBar, and the adapter and like listener are moving to comment and sClasswareId.

The fix is a straight rename of each reference in this listener to the fragment's current member. I'm not adding compatibility aliases on the fragment, because the neighbouring helpers are moving to the new names too. Two sets of fields would let them drift apart. The adapter keeps its own sFlag, sKey and classwareId fields, and those are separate from the fragment's. I have to rename only references that go through `fragment.`, or I would break the adapter. The conditions stay as they are: the empty-string and greater-than-200 checks, the null checks on flag and id, and the null-or-empty test on the courseware id.

Other helpers that touch the fragment still need a look for leftover old names. After that, the build should pass. A test should cover these cases: blank input gives the empty-text toast and makes no send, 201 trimmed characters gives the over-length toast, a blank courseware id sends an empty string, a set id is passed through, and the field clears only when SendComment returns true.